The main tab bar's selection listener and the tab view code call the design library through short, unclear names: a listener type `TabLayout.c_2`, methods `a`, `b`, `c`, and calls like `d()` and `e(this)`. It is impossible to tell which callback handles reselection and which handles selection. The code should use the library's real public names so it is readable and compiles against the published API.

Right now MainTabSelectionListener implements `TabLayout.c_2` and overrides `a`, `c` and `b`. From what they do, `a` tells the current page's BaseFragment about a reselect. It takes that fragment from `tabView.pagerAdapter` at the selected position, not from the tab passed in, so pagerAdapter must not be null. `c` resets every tab's icons and then styles the selected one, and `b` is empty. These map to onTabReselected, onTabSelected and onTabUnselected on TabLayout.OnTabSelectedListener. I rename the interface and each method to match, and I leave the bodies alone.

The renames have to happen together with their callers. In MainTabView, `d()` becomes getTabCount(), `b(layout)` becomes setCustomView, and `a(listener)` becomes addOnTabSelectedListener. EventBus `e` and `g` become register and unregister. The mapping needs care, because swapping selected and reselected would compile and still break the tab styling. A test should check that selecting a tab leaves exactly one tab styled as selected, and that reselecting notifies the current fragment.